Across several list adapters, the view holder field that points at the "no more messages" footer is named as if it were a text view. It actually holds a LinearLayout found by R.id.no_msg. The misleading name invites wrong casts and confusion when someone reads or extends the footer logic. Rename the field in each adapter's holder so the name matches what it holds. No visible behaviour should change: the footer still shows and hides exactly as it does now.

In this adapter, getView looks up R.id.no_msg, casts it to LinearLayout, and stores it in the holder field nomsgTextView. When `on` is set, the footer is made visible for the row at position lists.size() - 1, or when the list is empty. Otherwise it is set to GONE, and it is always GONE when `on` is cleared. showNomsg sets the same field visible on whichever holder was built last. The field's type and the view it refers to are a layout, not a TextView, so the "TextView" suffix is simply wrong.

I'm choosing a plain rename to nomsgLayout rather than changing the type or adding a TextView inside the footer. The view is a LinearLayout container, and the rename fixes the naming with no behaviour risk. The same misnamed field exists in the other adapters: MinesheziguanfangggAdapter, MineMessageAdapter, MineTouzitblvAdapter, WithdrawalsHistoryadapter and MineyaoqinglvAdapter. I'll rename it in each for consistency, including the setOnClickListener(null) calls in the adapters that have them. Because the holders are static nested classes with package-level fields, I should still search the project for any outside references to nomsgTextView before finishing.

Known quirks stay as they are in this change. showNomsg throws if no row has been built yet. The size() < 1 and isEmpty() checks test the same case. Datelinename handling can throw on an empty value. None of these are touched here. A test should only confirm the footer's visibility is unchanged: visible on the last position with `on` set, GONE elsewhere, GONE when `on` is cleared, and still settable through showNomsg after a row exists.